Image URLs across the app are rewritten from https to http before Glide loads them. This breaks images on servers that only serve https, and it also alters any URL that contains "https" anywhere else. Image loading should use the URL exactly as the server returns it.

In this grid adapter, when the model image URL is neither empty nor "null", it is loaded with url.replace("https", "http"). That is a plain string replace, so it downgrades the scheme and also changes every later occurrence of "https" in the path or query. The same pattern appears in many adapters and activities, including the driver, car and applyer lists, the task-executed screens, the QR scan screen and the special-column header. So I want to remove it everywhere rather than only here. I could instead replace only a leading "https://", but nothing justifies forcing plain http at all. The URL should go to Glide unchanged.

I keep the empty and "null" guard, the placeholder, the error drawable and centerCrop as they are, and I reword the comment so it no longer mentions https. In ApplyMainFragment the rewritten string also feeds setUploadedPath. Dropping the replace changes the stored path too, and whatever consumes it probably needs a look. A test should confirm that an https URL reaches Glide byte-for-byte unchanged.